Several custom hostile mobs behave wrongly. Wandering and looking around idle outrank their melee attack in the AI task list, so they drift about instead of fighting. Their hurt and death sounds are silent because the sound names they ask for do not exist in the current sound registry. And a kill by a player never yields their rare item. The mob tests currently accept these faults. I want attacks to take precedence over idling, the generic hurt and death sounds to play, and player kills to occasionally drop each mob's rare item, with tests that hold all three.

Today the Herobrine test expects Wander at priority 1 and LookIdle at 2, ahead of Swimming (3), LeapAtTarget (4), BreakDoor (6) and AttackMelee (11). Lower numbers win in an EntityAITasks list, so an idle task can keep a higher-priority slot while the mob should be attacking. The test also calls assertNull on func_184601_bQ and func_184615_bR, which locks the silence in place. The mobs look up names like "game.neutral.hurt" and "game.neutral.die", and those probably have no entry in SoundEvent.field_187505_a, so the lookup returns null.

I'd rather move the two idle tasks behind the attack than shuffle every other task. For Herobrine that means Wander at 12 and LookIdle at 13, just past AttackMelee at 11, with 3, 4, 6 and 11 left unchanged. The other mobs get the same treatment: evil moves them to 7 and 8, rainbowheronrine to 10 and 11 behind its melee at 8, and goldstave to 8 and 9 behind its attack at 7. The comments in those classes that describe wander outranking melee also need rewriting. I still need to check the Herobrine class itself so its numbers match what the test will expect.

For sounds, I'll point each mob at "entity.generic.hurt" and "entity.generic.death" rather than drop the overrides, since the mobs are meant to make noise. The hurt test should use assertSame against the registry lookup of "entity.generic.hurt", so it checks that exact event is returned. For death, assertNotNull is enough. Once nothing uses assertNull, its static import goes.

The rare drop needs an override of func_70628_a that first calls super. When wasRecentlyHit is set and field_70146_Z.nextInt(200) minus the looting modifier is below 5, it calls dropRareDrop. That is about one kill in forty, and looting raises the odds. Tying it to wasRecentlyHit keeps environmental deaths from producing the rare item. Evil and rainbowheronrine get this override. Herobrine and bloodfastzombie probably need the same, which I still have to check.

The new test covers four pairings. Herobrine should drop the poison dark pickaxe, bloodfastzombie the item from mcreator_brian (reached through an ItemStack, as that mod does elsewhere), evil the poison dark sword, and rainbowheronrine the vanilla item in Items.field_151156_bN. For each mob I create a fresh WorldServer and a DamageSource from func_76365_a with a new EntityPlayer. I then build and hit 1000 mobs for 1000 damage each and assert that at least one EntityItem in field_72996_f holds the expected item, using the registry name as the failure message. At roughly 1/40 odds, 1000 kills makes a miss vanishingly unlikely, so the test shouldn't flake.

The edge cases are in the cast. The stream casts every entity in the world to EntityItem, so it relies on the player and the mobs not being added to field_72996_f. Only drops may appear there, and I should confirm that construction doesn't spawn them. A fresh world per mob keeps one mob's drops from satisfying another's check. The ordinary drop test, which collects only mcreator_darkdiamondstick, is not a player kill and should not see the rare item.